After an AdaptationFactoryResolver is serialized and deserialized, it cannot be used. Its internal locks and lookup caches come back unset, so the first load, set or MOC-tree resolve fails instead of working as it does on a freshly built resolver. A deserialized resolver should behave exactly like a new one and rebuild its caches on demand.

AdaptationFactoryResolver implements Serializable, but myLoadAdaptFactoryLock, mySetAdaptFactoryLock and myResolveMocTreeLock are transient fields initialized in their declarations. Java serialization does not run field initializers or constructors for a Serializable class on deserialization, so those fields come back null. Synchronizing on them then throws a NullPointerException. The lookup maps myMocDefByKey, myCbPCDefByKey and myRelByKey are probably transient caches too and have the same problem. I still need to check their declarations to be sure.

I'll add a private readObject that calls defaultReadObject and then recreates all six fields with the same initial capacities the class uses: 1024 * 4 for the two MOC maps and 100 * 2 for the relationship map. Starting with empty maps is fine if they are only caches that fill lazily. I still need to confirm that nothing expects them to keep their contents after deserialization. A readResolve that returns a new instance would lose the non-transient state, so readObject is the better choice. A test should serialize a resolver, deserialize it, and check that load, set and resolve calls work without throwing.